In FeedLoader, the private method that wipes the synced feed data for the owner is called resetDatabase2. The "2" suffix means nothing, and it does not match the "resetDatabase()" text the method writes to its own verbose log. It should carry a plain name so the code, comments and logs agree. Behaviour must not change.

Today resetDatabase2 logs "resetDatabase()" when the debug flag is on, then calls syncClient.resetDatabase with DATA_CONTEXT and ownerId. Two places call it. close() calls it when pendingOperations is zero. fail() calls it when invalidDelta is true. The Javadoc on pendingOperations also names it. The suffix hints that an older variant once existed, but no other resetDatabase method lives in this class. The mismatch with the log string makes stack traces and logs harder to match up. I'll rename it to resetDatabase.

The name clashes with nothing. The call goes through syncClient, so the client's own method is a separate member. The method is private, so only the two call sites and the comment on pendingOperations need updating, and nothing outside the class breaks. I'll still search the project for the old name in strings or reflection, just in case. This is a pure rename. Existing tests should pass unchanged: close() with nothing pending resets, close() with operations pending postpones the reset, and a failure with an invalid delta resets.